The course-selection list builds its rows through unclear internal query objects and a wrapper object instead of the normal Realm query API. As a result it is hard to read and hard to trust. It also looks up the user by the wrong session field, so the list may not show the signed-in user's courses. The suggestion-row code uses a view holder type name that is not valid Java source. I want the adapter to list the current user's non-archived library courses with a real course id, sorted by name, and to compile cleanly.

Today the loading method clears `items` and gets a realm from `RealmManager.getInstance().payloadWrapper`, casting it to `v_2`. It then builds a `LibraryCourseDO` query using single-letter methods such as `e`, `c`, `i`, `k` and `f`. The `realCourseId` condition is the hardest part: it goes through `OsKeyPathMapping`, `x_2.b(realCourseId)` and `query.b.f(...)`, and I can't tell which comparison it applies. The results are walked through `r_2`/`q_2`, and each row is converted with `AppUtils.toCourse`. Nobody can safely maintain a method written like this.

There is also a plain bug. The `userId` filter is fed from `getUserSession().getUserQuestions()`. That is almost certainly not the user's id, so the filter probably matches nothing or the wrong rows. The fix is to pass `getUserId()`.

I will rewrite the query with the public Realm API, taking the instance from `Realm.getDefaultInstance()`. The chain becomes `where(LibraryCourseDO.class)`, `equalTo` on `userId`, `equalTo` on `archived` with `Boolean.FALSE`, then `and()`, `greaterThan("realCourseId", 0L)`, `sort("name")` and `findAll()`. I'll iterate with a standard `Iterator`. I could keep going through `RealmManager` and its wrapper, but that path exists only to reach the cast realm. Using the default instance removes the unclear types completely.

Reading the old intent as "realCourseId greater than zero" is my best guess, since the old call can't be read with confidence. It matches the idea that placeholder courses carry a zero id. Whether the default Realm instance is the same realm the wrapper held also needs a check against the app's Realm configuration. The rest of the method stays as it is: rows still go into a local list, are added to `items` in one step, and the adapter still calls `notifyDataSetChanged` once.

In `getView` mode 0, `AutocompleteAdapter$SuggestionViewHolder` is a binary name, not something Java source can refer to. I'll use `AutocompleteAdapter.SuggestionViewHolder` for the declaration, the construction and the cast. Because that class is an inner class, creating it from here would need an enclosing `AutocompleteAdapter` instance. I'll therefore make the holder `static` in `AutocompleteAdapter`. I'll construct it with the inflated `view`. I still need to confirm that a constructor taking a `View` exists there, and how it relates to the `ButterKnife.bind` call that follows.

A test should seed courses for two users, with some archived, some with `realCourseId` of 0 and some positive. It should check that only the current user's non-archived courses with a positive id come back, sorted by name. A second check should confirm that mode 0 inflates and reuses the suggestion holder without errors.